The StartApp Robolectric test needs the androidx test-core library only to get hold of the Application. I want all our Robolectric tests to get the app the same way, through Robolectric alone, so the startup walk does not hinge on an extra test library.

Right now StartApp's start() gets the Application from ApplicationProvider.getApplicationContext(). It prints the app's class name, asks the package manager for the launch intent of the app's own package, and then follows screens for up to MAX_SCREENS. ApplicationProvider comes from androidx.test.core, and that is the only place this file uses that library. The tests being written next to it, such as the splash, volume, app-start and map-table tests, take the app from RuntimeEnvironment.getApplication(). I'd rather have StartApp match them than keep two ways of doing the same thing.

Under Robolectric both calls should hand back the same application instance. RuntimeEnvironment.getApplication() is typed as Application, so no generic cast is needed, and the walk itself stays as it is. The only changes here are the import and the one call. I still need to check the build file: if no other test uses androidx.test.core, that dependency can probably go. The test should still run as before, printing the Application class the manifest names and reaching the launch intent.